Leaving the short-video tab is supposed to offer the home-screen widget, but only on the first time the user leaves it, and only if that first stay was longer than thirty seconds. Nothing guards this rule today, so a change could make the offer appear after a short first visit, or on every later visit, without anyone noticing. I want automated coverage for both sides: no offer after a short first stay, even if a longer stay follows, and an offer after a long first stay.

The tab tests already have a way to switch tabs (showTab with a tab title resource) and helpers from SdkPagesTest for waiting on fragments. The offer logic itself probably already lives in the tab or activity code, so I expect to add tests only. That still needs a check before I rely on it. Time spent on the tab can be faked by idling the Robolectric main looper with idleFor and a Duration, which moves the clock the code probably uses to time the stay.

The hard part is seeing the offer at all. Robolectric's default launcher cannot pin widgets, so the request probably falls through to AppWidgetUtils, which shows the toast "当前桌面不支持添加小部件". I use that toast as the signal through ShadowToast.getTextOfLatestToast(). This avoids mocking AppWidgetManager or adding a test-only hook to production code. A null latest toast means no offer was made. That assumes Robolectric clears toast state between tests, which I believe it does per test.

I write two tests. In the first, the user stays 10 seconds, leaves for news, and no toast appears. The user then comes back, stays 31 seconds, leaves again, and there is still no toast. This pins the rule that only the first leave counts, and it also catches a version that keeps re-evaluating later visits. In the second, a 31-second first stay followed by switching to news gives exactly the unsupported-launcher toast. I avoid testing exactly 30 seconds, because whether the comparison is strict is not something I want these tests to fix. Values clearly below and above the line are enough. I need java.time.Duration, ShadowToast and assertNull. No other file needs changes.